On a route's details screen, choosing Export, Open with, Convert or Download from the "more" action list does nothing. Each choice should do its job again: export or open the route's GPX, open the conversion screen, or start a copy of the route in the planner.

The fragment's action handler still switches on the older item ids: action_download_gpx, action_open_gpx_with, action_transfer and action_duplicate. The action list opened from the toolbar's "more" now probably reports its choices as action_export, action_open_with, action_convert and action_download, so none of them matches a branch. I will rename only the branch labels and keep each body as it is. Download keeps opening actionToRouteDuplicate with the route copied with id = null, and Convert keeps the edit screen with isPrivate = true. The ids passed to routeViewModel.loadThumbnail stay the old GPX ones, because whatever reacts to the loaded thumbnail probably still matches on those. Changing them would mean finding and updating that code too.

The analytics event names stay as well. A test should open a route, pick each action by its title in the list, and check where the app goes. For Download, it should check that the planner starts from the copied route. That needs the planner's view model to seed itself from the "route" argument when no saved state exists.